On devices whose screen is shorter than the configured video height (for example a 720 screen with the default 1080 config), the record config optimizer sets the encode width and height to 0. Recording on low-resolution screens breaks. The size should instead shrink in proportion to the screen.

Right now the optimizer takes `Math.floor` of the screen height divided by the configured height, using 1080 when the config has no height. Only a result below 1 triggers scaling, and the only whole number below 1 that floor can give here is 0. So the one case that changes the size multiplies width and height by 0. Screens at or above the config height give 1 or more and are left alone. The fix is to drop the floor and use the raw ratio. A 720 screen then gives about 0.67 and scales the size down by that. The ratio still reaches the `floor < 1` branch, and the `(int)` casts still truncate. Screens at or above the config height behave as before.

I keep the variable name `floor` to keep the change small, though it now misleads, and I rewrite the comment. Odd truncated dimensions may matter to the encoder. That probably needs a look, but I am not changing it here. A test should check that a 720 screen with a 1080 config gives about two-thirds of the width and height. It should also check that 1080 and 2160 screens leave the size unchanged, and that a missing height falls back to 1080.